JSON parsing and serialization in the app still goes through the app's own JsonUtil2 helper. The HTTP client library already offers equivalent Gson helpers. The app should use one shared JSON utility everywhere, with the same behavior as today, so there is no duplicated helper to keep in sync.

In PersonalActivity, the device's restTime string is parsed into a list of LandaLixRestTimeModel with JsonUtil2.gsonToList, passing Array<LandaLixRestTimeModel>::class.java. A null result leaves restTimes empty, but the adapter is still refreshed. Other code uses JsonUtil2 in the same way: LandaLixApi, NHERequestWrapper, EncryptedPreferences and DollApiManager call gsonToModel, toJson and convertToHashMap. The clhttpclient library's GsonUtils probably exposes the same method names and signatures. If so, the cleanest route is to swap the import and the qualifier at each call site and leave the logic alone. A hand-written parse would be the wrong move. I still need to check that GsonUtils.gsonToList has the same null-on-failure contract.

The import has to change in every file that uses JsonUtil2, including files outside these hunks. After that, JsonUtil2 may have no users left. A test should cover three restTime cases: a valid JSON array, malformed input, and the parse result that is still null. In each case restTimes and the adapter refresh should behave as they do now.